Kind 24 (loading an entry by id for a given time) is still missing from OrderSuspendTask's dispatch. It sits only in this holding file's list of pending cases, so a task created with kind 24 probably falls through to the default branch and is treated as a profile load. Cases 8, 11, 13 and 21 have already moved back. Kind 24 should move too, so that it loads the entry, posts it with its requested timestamp, and runs the follow-up step only when the load succeeds.

This file still holds loadEntry. It calls clientApi.fetchEntry(id, timestamp) on the EntryViewModel. On a LoadSuccess it posts Pair(timestamp, result.value) to entries and launches EntryTask(viewModel, null, 21) on the view model. Its pending-case list maps 24 to that function. OrderSuspendTask's when has no branch for 24. Its else goes to loadProfile, casting _p1 to ProfileViewModel, so a kind-24 task probably fails there or does the wrong thing.

I am moving the function body over unchanged, as was done for the earlier cases. That keeps its behaviour identical: only a success posts and launches, and a failed result returns Unit with nothing posted. I could instead route 24 back through this file, but the header's running record already tracks each case as it returns to OrderSuspendTask. So I add an s27/oa line to that record and drop case 24 from this file's list and function. The branch uses the same argument positions as before: _p0 as EntryViewModel, _p1 as Int, _p2 as Long.

OrderSuspendTask must now see EntryViewModel, EntryApi and EntryTask. I declare them next to PromoLinkItem, with only the members loadEntry and EntryTask touch. EntryTask's invoke calls onEntryLoaded. LoadSuccess and LoadResult should already exist, but I still need to check they resolve from there. A test should check two things. A successful fetch posts the pair carrying the requested timestamp and triggers onEntryLoaded exactly once. A non-success result posts nothing and launches nothing.